Several room tests simulate the device rotating by hand, each in its own slightly different way. Some check afterwards that the room is still the same activity, some let a frame pass, and some do neither. The turn should be done one way everywhere, with every test checking that the room handled the rotation itself and was not recreated, and that the layout has settled before the test goes on.

In PureVideoLiveActivityTest, each rotation sets RuntimeEnvironment qualifiers and then calls controller.configurationChange with the room's current configuration. The loop over "+land", "+port", "+land" also asserts that controller.get() is still the same room. The chat test's single "+land" turn skips that assertion and never runs LiveRoomJobsTest.frame(). ReceiverBarsTest, TimingLiveActivityTest, VodActivityTest and HostDocBarTest repeat the same steps, TimingLiveActivityTest and VodActivityTest with gaps of their own. HostDocBarTest even has a private turn helper of its own. Because of these gaps, a room that gets recreated on rotation, or whose views have not yet been laid out, could slip past some of the tests.

I'll add one shared static turn(controller, qualifiers) in LiveRoomLauncherTest, which already holds shared helpers such as leave. It captures controller.get() before the change, applies the qualifiers, pushes the configuration, asserts the activity is unchanged, and runs a frame. It takes the controller instead of the activity so the "before" instance comes from the controller itself. All the copies, including HostDocBarTest's private one, will then call it. Unused RuntimeEnvironment and assertSame imports get dropped from the callers, and LiveRoomLauncherTest gains assertSame. The turns that used to skip the frame, like the chat-row case, now get one. That should only make their layout checks stricter, but I still need to run those tests.